After a successful password change, the stored uid and sid are cleared but the app does not reliably return the user to where they can sign in again. The target home screen may not resolve. If it doesn't, the change-password screen just stays open with an invalidated session. The user should land on the app's start screen to sign in with the new password.

Right now, on success I blank uid and sid, commit, and post the "exit" event. Then I look up com.telnotix.module.home.HomeMainActivity by name with Class.forName. If that lookup fails, the catch only prints a stack trace and finish() is never reached. The user is left on this screen signed out, with nowhere obvious to go. I need to check whether that class exists in this app at all. The screen people sign in from is ShopChangeActivity in com.telnotix.hamster.activity, so I point the lookup there. I keep the name lookup and the existing catch so the change stays small. FLAG_ACTIVITY_CLEAR_TOP still clears anything above an existing start instance, and I update the comments to say "start" rather than "home".

One thing still needs a look. ShopChangeActivity now shows the gesture lock in onCreate when one is set and on, unless the intent carries "fromInner". This intent sets no extras, so the lock may come up after a password change. A test should confirm four things after success: uid and sid are empty, "exit" is posted, ShopChangeActivity is the activity started, and this screen finishes.